Each time the indexer is asked for its IndexWriter, it opens a new filesystem Directory for the index path, even when a writer already exists. Those directories are never closed, so a long-running indexer builds up open directory handles and their resources. The Directory behind the writer should be opened once, reused while the writer lives, and released when the indexer is closed.

Today getIndexWriter calls FSDirectory.open(new File(indexDir)) on every call, before it checks whether idxWriter is null. When a writer already exists, that freshly opened Directory is simply thrown away. When close() runs, it discards the writer by setting idxWriter to null, but nothing ever closes a Directory. Every call therefore leaks one Directory object and whatever it holds. The obvious quick fix would be to move the open inside the null check, but that still leaves the Directory used by the writer unclosed once close() drops the writer.

So I will keep the Directory in a private field, idxDirectory. It is opened only when a writer is being created and no Directory is cached yet, and it is also passed to IndexReader.indexExists. In close(), after clearing idxWriter, I close idxDirectory and set it to null. The next getIndexWriter then reopens both, so the create-flag evaluation still happens against a fresh Directory. A failure from Directory.close() falls inside the existing try and surfaces as an IndexerException. A test should check that repeated getIndexWriter calls reuse one Directory, that close() releases it, and that a later call gets a working writer again.